When the server cannot be reached while saving or loading alert settings, the alerts screen does not report the failure cleanly. A failed save should come back with a non-OK error type, and the changed rule should return to its previous on/off state.

In updateAlertsSettings and getAlertSettings_2, the local error_code starts as "REQUEST_OK", so Kotlin infers a non-null String. Later it probably takes an error code from the token or from the response, and that value probably comes from Java without nullability annotations. When a request fails, that code can be null. Assigning a null platform value to a non-null local throws a null-pointer exception at the assignment. The try block then catches that exception, and the real error type and message are lost. So the failure path does not run as written.

The smallest fix is to declare error_code as String? in both places and keep the "REQUEST_OK" default. I am not wrapping each source in a null check, because what follows only passes the code along, and I still need to confirm that. I will also check whether the other functions in this file have the same pattern.

A test with the server stopped should pin this down. The save must return a non-OK error type and revert alertActive. A normal save should change only push on the server and leave e-mail as it was.